The awards bottom sheet in the Green Rewards section builds its dialog through an opaque helper named `i_2` and a second unreadable call into a recyclerview package. It also imports a text composable that the checkout compose library probably no longer exposes under the name `AppText`. The sheet should be built with the standard Material bottom sheet API. It should open fully expanded with a peek height of `R.dimen.dp_332`, so the fragment compiles and behaves predictably.

Today `onCreateDialog` builds the dialog with `i_2(requireContext(), theme)`. It then passes it to `androidx.recyclerview.widget.i_2.g(bottomSheetDialog, 3)` and calls `.q(...)` with the `dp_332` offset. I can't tell from the names what these do. The most plausible reading is a `BottomSheetDialog` constructor and a lookup of its behavior. The 3 would be the state value for expanded, and `q` would set the peek height. I'll say that directly: construct a `BottomSheetDialog` with the same `theme`, set `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`, and call `setPeekHeight` with the same dimension. That keeps the existing comment valid, because `theme` still has to be set in `onCreate` before this runs. I use the named constant rather than a bare 3 so the intent is readable.

The `AppText` import also needs fixing. The library probably names this composable `TextBlock`, so I import it under the alias `AppText` and leave the call sites alone. I still need to check that `TextBlock`'s parameters match how `AppText` is called here. The sibling Green Rewards fragments need similar cleanup, such as Hilt base classes and named style resources. A test should check that the sheet opens expanded and that its peek height equals the `dp_332` pixel offset.